The coupon detail screen drives its list adapter and refresh layout through short, opaque method names such as r0, t0, i, Z, a0, p0, q, f and r. No one can tell from the code what the header setup, the auto-refresh or the paging does. Other screens in the app are also moving to the libraries' readable API names. This screen should use the named methods for adding the header, replacing and appending data, and ending refresh and load-more, and its behaviour should stay exactly as it is now.

In CouponDetailActivity the coupon-use list is set up and paged through calls with unclear one- or two-letter names. The inflated header goes in through useAdapter.r0. The SmartRefreshLayout mSwCouponUse starts with q() and turns off load-more with f(false). On a page-1 reply the code calls t0 and then r(). Later pages call i and then Z(). When pageNo equals pages it calls p0(false) and a0(), and otherwise p0(true). The error path calls r() to stop the refresh spinner. The comments already state the intent: replace on page 1, append and complete load-more after that, and end the spinner on failure. The names just don't match the comments.

I'm mapping each call to its readable counterpart. The header call becomes addHeaderView. The refresh-layout calls become autoRefresh, setEnableLoadMore(false) and finishRefresh. The adapter calls become setNewData, addData, loadMoreComplete, setEnableLoadMore and loadMoreEnd. The sibling screens are doing the same thing, for example BaseQuickAdapter.RequestLoadMoreListener, OnItemClickListener and setOnLoadMoreListener. Keeping this file aligned is better than leaving it as a one-off. I'm deliberately not touching the control flow, including the equality check on pageNo == pages. That check is a separate question. The comment notes that load-more stays enabled when pageNo goes past pages, and this task is purely about naming.

The risk is choosing the wrong name for an overloaded or similar-looking method, such as r versus r0. I'll rely on the compiler against the library versions the project uses, and probably confirm each one resolves to the intended signature. A test should cover three cases. First, a page-1 reply replaces the list and stops refresh. Second, a later page appends and completes load-more. Third, reaching the last page disables load-more and shows the end state. The error callback should still end refresh.